The end-to-end test classes name their tests after job numbers such as j56_smartFilter, j63_rechargeRefused, b1_messageService and j1_login. Their comments and class docs point at those numbers too, like "(J56–J62)" and "jobs.md §13". The numbers mean nothing unless you have that separate job list open. When a test fails, the report should say what behaviour broke, not which item in a document it belonged to. The wanted result is that test names and comments describe the behaviour under test and can be read on their own. No test should change what it does.

In the settings test class, every test method except unreachableScreensInflate carries a prefix that ties it to an entry in an outside job list. There are j56_smartFilter, j57_tones, j58_quietHours, j59_fontSize, j60_privacy, j61_feedback, j62_aboutAndUpdateCheck, j63_rechargeRefused and j64_vipHiddenInTeacherBuild. The class Javadoc lists the same ranges, "设置（J56–J62）、充值与 VIP（J63、J64）". The comments around unreachableScreensInflate cite "jobs.md §13" and "(J64、J65)". Sibling test classes do the same: the background tests use b1/b3/b4/b5/b6, the account tests use j1–j8, and the notice and favorites tests use j24–j27 and j47/j48 with separator comments that are just the bare number.

The problem is that these identifiers are a lookup key, not a description. In a failure report, "j63_rechargeRefused" is only half readable, and a separator comment that says "J47" tells a reader nothing. The numbering can also drift from the document it refers to. The references to jobs.md and to J65 are probably already hard to check. I would rather the test code stand on its own.

My approach is to drop the prefixes and keep the descriptive part of each name. In most cases that part is already good: smartFilter, tones, quietHours, fontSize, privacy, feedback, aboutAndUpdateCheck, rechargeRefused and vipHiddenInTeacherBuild all say what they check. In the comments I strip the job numbers and section references but keep the Chinese descriptions and the existing "st NN" state annotations. Those annotations refer to real engine states used in the code, such as waitForState(29) and engine.setState(52), so they carry meaning. Wherever a separator comment held nothing but a job number, I write a short description of the section in its place.

The edge case is name collisions once a prefix is gone. In the account tests, j1_login would become login, which clashes with the login(TEACHER, PWD) helper the tests call. j3_changePassword would collide with the changePassword(...) helper it calls. Those two need more specific names, such as loginWithPhoneAndPassword and changePasswordWhileLoggedIn. Elsewhere the bare suffix is fine. In the background tests, b5_versionCheck and b5_forcedUpgrade become two separate names that share no prefix, which is acceptable because each already says what it does. I also need to check that no other code refers to these method names as strings. Test filters in the build configuration and run configurations are the likely places, and they still need a look.

I am not changing anything beyond names and comments. The states array in unreachableScreensInflate, the assertions, and the helper calls stay exactly as they are, so the tests keep their behaviour. The same treatment goes across the other job test classes so the convention is consistent everywhere, not fixed in one file only.

No new test is needed for a rename. What matters is that the suite still compiles, which catches any helper collision I missed. The same number of tests should run and pass, each under its new name. A quick search for leftover "J" or "B" job tags and for "jobs.md" in comments confirms the cleanup is complete.